The workout screen loses state whenever it is rebuilt. If I switch to the history tab and back during a run, the per-minute data collected so far vanishes, so the uploaded workout is missing minutes. After saving, returning to the screen shows the paused finish and resume buttons on top of the photo/share panel, and the share pages can lose track of which saved workout they belong to. Taking a photo can also fail if the screen is recreated while the camera app is open. The screen should come back exactly as it was in each of these cases.

At the end of the view setup, the fragment replaces the shared companion list `workoutPerMinute` with an empty list. The stored JSON under "workoutPerMinutee" is not read back. Because the list lives in the companion, a recreated fragment during a running workout throws away every minute collected so far, and sendWorkOutData then uploads a short workout. The reset in setupViews was probably meant to stop a previous workout's minutes from leaking into a new one. That job belongs to the start action, which already clears the stored JSON and the BPM totals and records a new start time.

So I want view creation to load the minutes from the stored "workoutPerMinutee" through the preference instance's `readWorkoutData`, and the start handler to empty the in-memory list next to the stored values it already empties. The successful upload path already clears both, so after a finished workout the stored value is empty and a fresh view starts empty. I still need to check that `readWorkoutData` returns an empty list, not an error, when the stored string is "" or missing. Dropping the reset everywhere would be the simpler fix, but then a new start would inherit stale minutes. Tying the clearing to the start keeps the two concerns apart.

The post-save share panel has two problems. `historyId` is only a field, set from the upload response, so a recreated fragment that shows the panel again because "switchScreen" is set no longer knows which saved workout to reference. I'll store it under "historyId" in the same place the flag is set. When onResume finds the flag, it reads it back, and falls back to the current field if nothing is stored. The second problem is the branch where a session exists but HomeActivity reports no running workout. That branch unconditionally shows the hold-to-finish and resume buttons and hides start and pause, which draws the paused controls over the share panel. I'll skip those visibility changes while the share panel is shown, but keep keepScreenOff, stopGraphAnimation and sendResult as they are.

The photo flow needs `cameraUri` to survive recreation. The camera app can run long enough for the fragment to be destroyed and rebuilt, and the rebuilt fragment then has no target when the result arrives. I'll save it in onSaveInstanceState as a parcelable and restore it at the top of onViewCreated when a saved state exists. It's a Uri and only needs to survive this round trip, so the instance state bundle fits better than a preference.

The companion's doc comment currently says setupViews empties the list. It has to say instead that setupViews reads the list back from the stored minutes, and that a start or a successful upload empties it. The comments on the upload path and the start handler also need to mention the stored id and the in-memory reset.

For tests, the existing save flow goes through hold-to-finish and the confirmation sheet, so that belongs in a shared helper. One test should run a workout, go to the history tab and back mid-run, then finish and save, and check that the uploaded workout has all its minutes. Another should go away and back after saving and check that the share panel shows without the paused controls. A third should recreate the activity while the camera or crop step is pending and check that the photo still reaches the crop screen and the post refers to the saved workout.